The product list on the receive/out product screen misbehaves when paging. Loading more pages picks up whatever is currently in the search and sort inputs instead of continuing the query that produced the first page. A failed request still counts as loaded, so the next load-more skips a page. An empty result leaves the old total in place. The add button checks the wrong permission, so users who are allowed to add material orders are blocked. Requests still in flight when the screen closes are not cancelled. Paging should stay consistent, and the add button should respect the material-order permission.

Right now `loadProducts` calls `computeSearchParams` and `computeSortParams` before every request, page 1 or not. Those methods write the fields `requestProductSpecs` reads. If the user edits the search text or sort choice and then scrolls, page 2 comes from a different query and gets appended to page 1's rows. I'll compute them only when `page == 1`, so later pages reuse the parameters that loaded page 1. Recomputing on load-more and clearing the list would be the other option, but that turns scrolling into a silent new search. A new search is meant to start from page 1 anyway, since callers already reset `products` before asking for it.

`requestProductSpecs` sets `currentPage = pageNo` before the observer is even created. A request that errors, or that is disposed when a newer one replaces it, still moves `currentPage` forward, and the next load-more asks for the page after the one that never arrived. I'll move that assignment into `next`, so only a successful response advances the page. The empty branch has the same kind of problem: when `getTotal()` is not greater than 0, `totalCount` keeps the previous query's value. Whatever compares loaded rows against `totalCount` for load-more then believes more data exists. Setting `totalCount = 0` in the else branch fixes that, and the comment describing the old behaviour has to change with it.

The add button in mode 0 checks `findByPermission("addOrder")`, but it opens `AddMaterialActivity`, so it should check `materialOrderAdd`. That is a plain permission-key fix. I should still confirm the key matches what the permission repository actually stores. Separately, nothing disposes `productObserver` or `categoryObserver` when the activity goes away, so a late response can touch views after destruction. I'll add an `onDestroy` that disposes both before calling super. `disposeObserver` is probably null-tolerant, since it is already called on `productObserver` before the first assignment, but that is worth checking for `categoryObserver` too.

Tests should cover these cases. Changing the search text and then loading page 2 must send page 1's keywords and sort. A failed page-2 request must leave `currentPage` at 1, so a retry asks for 2 again. A search that returns zero results must leave `totalCount` at 0 and show the empty view. A user holding only `materialOrderAdd` must be able to open the add screen. Destroying the activity mid-request must not trigger callbacks.